Several data binding classes refer to library types and methods under unclear names that are not the data binding library's public API: `ViewDataBinding.b_2`, `androidx.databinding.e_2` and a static `androidx.databinding.a.d_2.a` used for pushing text into views. Because these names are not the library's, the bindings are hard to read and probably do not resolve against the real library. The receipt detail binding should use the library's actual names instead: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. It should behave exactly as it does now, and it should change together with the other binding classes that share the same names.

`FragmentReceiptDetailBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.e_2`. Inside `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets about a dozen text fields through `androidx.databinding.a.d_2.a(view, value)`. These fields include the merchant name, approval code, card digits, discount, invoice number, payment type, date, reversal amount, terminal number, total and validation code. None of these names says what it is. Whether they link against the library at all still needs a look, but they probably do not.

The sibling bindings show the cost of this. In the create-account and feedback bindings, the same `d_2.a` name stands for three different operations: reading a view's text back, installing a text watcher, and setting text. Only the argument lists tell them apart. The roles themselves are clear from how they are used. The include table goes into `mapBindings`, and the component goes into `super` and `mapBindings`. The two-argument call with a view and a string is the text setter. So each name maps onto one known library type or method.

I am replacing each name in place with its fully qualified library name. The file already writes `androidx.databinding...` inline at these call sites, so I keep that style. I considered adding imports or a small local helper, but a helper would add a layer that the other bindings would not share. Keeping the qualified form also makes the change easy to compare across files.

A few things must stay exactly as they are. `textCardName.setText(viewModelCardType)` stays a direct call. It is the int overload that treats the card type as a string resource id, and sending it through the string adapter would change its meaning. The `setVisibility` calls stay direct as well. `labelReversal` and `textReversalAmount` keep sharing one visibility value, and `textDiscount` keeps its own. The `mapBindings` slot count of 31 must stay above the highest slot, 30. The local field count of 1 passed to `super` does not change, and neither does the order of the positional casts.

Other files have to move with this one. `NavHeaderHomeBindingImpl` also imports `e_2`, so that import has to change as well as the type uses. The create-account and feedback bindings additionally use `androidx.databinding.g`, which should become `InverseBindingListener`. Their text reads should use `getTextString`, and their watcher setup should use `setTextWatcher` with the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts. Any remaining binding classes that share these names need the same treatment, or the build will mix the two naming schemes.

A test should first show that the bindings compile and inflate against the real library. For the receipt screen, it should set a view model and check several things. Each text view should show its view model value, and null strings should clear the views without failing. The card name should show the resolved resource string. The reversal label and amount should appear or hide together. Nothing should update when no bound flag is dirty.